Request bodies and cached user data are turned into JSON through the project's own `com.android.tools` wrappers: `JsonParser` in most places and `JsonConverter` in the sign-in view. This logic is duplicated in our code and differs from place to place. Serialisation should go through Gson directly and consistently wherever we build API request bodies or parse responses, so there is a single, well-known behaviour.

Today `Register3Activity` builds the register request by passing `new JsonParser().toJson(userInfo)` as the body of an `ApiRequest` posted to the `ApiUrls.REGISTER` URL built with the `code` parameter. The same pattern appears in the photo-auth, user-info, course-apply and withdraw paths. `UserInfoResponseListener3` uses `JsonParser` for both `fromJson` and `toJson`, and the sign-in view uses a separate `JsonConverter`. I'd rather not keep maintaining a homegrown wrapper whose output may drift from Gson. Gson's `toJson`/`fromJson` signatures match the calls in use, so each call site can switch with a one-word swap plus an import of `com.google.gson.Gson`, and the unused `JsonParser` import goes away in the files outside `com.android.tools`.

I'll do this at every call site rather than reimplementing `JsonParser` on top of Gson. Removing the indirection is the point. Whether `JsonParser` and `JsonConverter` can then be deleted still needs a search for remaining users. The thing to watch is field naming and null handling. If the old wrapper configured Gson differently, the register body could change shape. A test should serialise a populated `UserInfoModel` and check that the JSON keys and values match what the server expects.